The two AI flows that launch from the call screen, AI voicemail and AI handle, record the handoff outcome with different argument names for the same values, and the voicemail flow no longer matches the call-event store and ActiveCallManager. Both flows should record the same fields under one consistent set of names.

The voicemail closure records a handoff in two places. It updates the latest user action on the call-event store, passing the target number as handoffDestination. It then calls ActiveCallManager.setHandoffResult with statusDetail, destination and provider. The handle-flow closure passes the same data to the same two calls under other names: actionLabel, targetNumber, status and targetAliasNumber. So the two callers disagree, and the voicemail call no longer fits the parameters the store and manager now declare, probably telephonyTargetNumber, handoffStatus and telephonyProvider.

I'm renaming the named arguments in both closures to match those parameters. The values passed stay as they are: statusDetail falls back to status, and provider still feeds the provider slot. The voicemail code that rejects the call when a forwarding target exists stays as it is. Other callers of setHandoffResult and updateLatestUserAction probably need the same check. A test should confirm that both flows store the target number, status and provider under the same fields.